Reading the local Android context in our composables carries an explicit cast to Context on the result of composer.consume, repeated across many screens. The cast adds noise and probably draws redundant-cast warnings. The call sites should read cleanly, with no change in behaviour.

Right now each composable takes the context with composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()) and casts the result to Context. In SectionContent3 this happens right after the agreement flag's saveable state is remembered. The same pattern sits in DraftScreens, MenuRegistry, SettingsScreenKt, ViewerUtils and many other screens. I understand consume to be typed by the composition local it receives, so getLocalContext() should already yield a Context. If so, the cast does nothing at runtime and is only clutter.

I'll drop just this cast and keep the declared type Context on the local variable, so later uses stay the same. I'll leave the other consume calls alone for now, such as the ManageSession cast from CacheHolders.detailCache and the ThemeColors cast from LocalAppColors.local. Their typing still needs a look first. The real check is that the project compiles. If consume actually returns Object at any of these sites, assigning to a Context variable will fail to build, and I'll see it right away. Behaviour should not change, so existing screen tests that use the context, such as showing a toast or starting an intent, should still pass.